A vault restored from backup comes back with its configs and data folders but no cache folder. Opening it afterwards leaves the cache missing, so pictures in the restored vault probably cannot be opened. Opening the main screen should recreate the cache so restored pictures decrypt and display normally.

Today `MainScreen.onCreate` builds a `FileUtils` from the session's path and user pass and goes straight on. It assumes the `.hideme/cache` folder already exists, probably because registration creates it. A restore brings back only the configs and the data folders. Anything that decrypts into the cache, such as `getImageFile`, then probably has no folder to write into.

I could make every cache-writing helper check for the folder, but that spreads the fix across many calls. `MainScreen` is where both login and registration arrive, so I will call `createCache()` once right after building `fUtils`. I still need to confirm that `createCache()` does no harm when the folder already exists, since that is the usual case.

The test registers a vault, writes "photo" into a cache file and encrypts it into Inbox. It then deletes the cache folder and its contents to mimic a restore, and builds `MainScreen`. It checks that the cache is a directory again and that the file `getImageFile` returns holds "photo".